In the configuration loader, the list that collects streetlight positions for each world is named `locationsOfThisMap`. The rest of the loader talks about worlds, so the word "map" is confusing. The name should match what the list holds, and the plugin's behaviour must stay exactly the same.

For each world with a daylight sensor, the loader reads the raw `Vector` list from `WurmStreetlights.Locations.<worldName>`. It cuts each vector down to block coordinates, builds a `Location` in that world, and collects the results in `locationsOfThisMap`. That list then goes into `streetlightLocations` keyed by the `World`. Everything around it (the config keys, the log messages, the map keyed by `World`) speaks of worlds. "Map" is probably leftover wording, and it can be misread as a `java.util.Map`. Renaming it to `locationsOfThisWorld` makes the name say what the list holds.

This is a pure rename of a local variable. It has three uses: the declaration, the `add` in the loop and the `put`. All three must change together. The other copy of this loader carries the same name, so I rename it there as well to keep the two consistent. No behaviour changes, so no new test is needed. Existing loading tests should still pass, for example that a vector like 10.7 gets stored at block 10.